The offline screen does not build: it imports its button components, theme, padding helper, view model and retry helper from an `unnamed` package that does not resolve. Its Retry button also does nothing when tapped. It should compile against the project's real components, and Retry should leave the offline screen so the user can try again.

`NetworkConnectionScreen` pulls `AppTheme`, `Button`, `CircleCloseButton`, `screenPadding`, `NetworkConnectionViewModel`, `NetworkConnectionState`, `rememberWindowInsets` and `retryLambda` from `unnamed`. The name is unclear and the package does not resolve. I point the UI pieces at their real homes: the buttons in `ui.base.compose.buttons`, `screenPadding` in `ui.base.compose`, and `AppTheme` in `ui.theme`. The view model, state enum and `retryLambda` now live in the screen's own `networkconnection` package, so they need no import. There is no `rememberWindowInsets` to call. The screen probably only needs the host `View`, for example to hand to `retryLambda`, which takes a `View`. So I take `LocalView.current` directly and keep the name `insets` so the rest of the body stays as it is. I still need to check every use of `insets` to make sure it expects a `View`.

In `OfflineContent` the Retry `Button` has an empty `onClick`. I wire it to `onClose`, the same exit path the close button uses, rather than adding a separate retry callback. Leaving the offline screen is what lets the host try again. A test should check that tapping Retry calls `onClose` exactly once and that the screen compiles and renders with the relocated components.